The balance page base class imports BalanceLogger, BalancePresenter and CJPayViewUtils from old package locations. Those classes are being consolidated elsewhere, so these imports no longer resolve. The base page should point at the current homes so the balance module compiles against the same classes as its fragments.

This base class for the balance pages hosts one fragment in a single container and sets a result code. It pulls BalanceLogger and BalancePresenter from a cashier.sdk.core.thirdparty.balance package and CJPayViewUtils from common.ui.view.utils. The sibling GaltaNorBalanceMainFragment already takes BalanceLogger from galtanor.core.pay.balance.page.logger and is moving to galtanor.balance.presenter for BalancePresenter and app.util for CJPayViewUtils. Across the module, every import of CJPayViewUtils and of GaltaNorViewUtils is being pointed at app.util.CJPayViewUtils. If this base page kept the old paths, its generic bounds would not match the classes the fragment uses, and the stale paths probably would not resolve at all.

I only update the three import lines. Other files also rename methods on CJPayViewUtils, such as dpToPxOffset to dpToPx, isActivityValid to isActivityAvailable and getCustomTypeface to getTypeface. I still need to check whether this class calls any of those old names, because the import swap alone would not fix those calls. The check here is that the module compiles and the balance pages open with their presenter and logger types in line.